The link screen obtains its view model through an opaque provider lambda, with a bare index argument and an unchecked cast to a factory. Nothing at the call site shows what the view model depends on. It should be created plainly from the activity's own tracker and URL. This also matters as onboarding gains a tablet-specific activity alongside the existing link one.

Right now `LinkActivity` builds its `LinkViewModel` through `by viewModels`, calling `LinkViewModelProviderLambda(this, 0)()` and casting the result to `ViewModelProvider.Factory`. The `0` and the cast are unclear. A wrong return type would surface only as a cast failure at runtime, and the call hides the fact that the view model needs the tracker and the page URL. Since `LinkActivity` is open and has a tablet variant, I want the construction to depend only on the instance's own state, with nothing opaque tied to the activity type. So I pass `LinkViewModelFactory(tracker!!, url)` directly. That lets me drop the `ViewModelProvider` import and the lambda import here. Whether the lambda is still used anywhere else needs a look.

The edge case is `tracker!!`. `viewModels` is lazy, so the factory runs only on first access to `viewModel`. That first access has to come after `tracker` is set, or it fails with a null-pointer error. I'll check where the tracker is assigned and where `viewModel` is first read. `url` must also be ready by then. Separately, `OnboardingActivity` becomes open so a tablet subclass can get its own window setup, following the link screen. A test should confirm that the view model receives the activity's URL and tracker, on both the phone and tablet link activities.